The two tab tests in ToolsAndMyPageTest each repeat the same boilerplate before they can assert anything. Each one switches the bottom tab bar, then polls the fragment manager for the right fragment until its list's adapter reports the expected row count. The copies have drifted in shape: one captures the RecyclerView through a lateinit, and the other captures the fragment through takeIf/also. This makes both tests harder to read and to extend. I'd like the tab-opening-and-waiting step written once and shared, so each test states only which tab, which list and how many rows, with no change in behaviour.

Right now toolsShowSectionsAndReloadOnResume sets main.b.tabBar.selectedItemId to R.id.tab_2. It then calls idleUntil with a lambda that filters supportFragmentManager.fragments for ToolsFragment, finds second_recycler_view and checks that the adapter itemCount is 2, stashing the list in a lateinit along the way. myPageShowsTheUserMenuAndLogsOut does the same for tab_3, MyFragment and yw_list, stashing the fragment instead. The pattern only differs in the fragment type, the tab id, the list id and the count. The duplication is the only problem here; the tests themselves behave correctly.

I'll write a private inline function with a reified fragment type parameter that takes the MainActivity, tab id, list id and count. It selects the tab, idles until the condition holds, then re-queries the fragment manager and returns the first matching fragment. Returning the fragment rather than the list fits both callers. The my-page test needs the fragment itself for requireView and find, and the tools test can call find<RecyclerView> on the returned fragment to get its list. Reified generics are needed because filterIsInstance<T> must know the type at runtime, and a Class parameter would be clumsier at the call site. Because of the generic bound and the MainActivity parameter I also need imports for androidx Fragment and MainActivity.

The lateinit capture inside the polling lambda goes away. Instead the helper looks up the fragment a second time after idleUntil returns, and calls first() on it. That is fine, because the wait only ends once firstOrNull found a fragment whose list had the right count, so first() will find one. The list is looked up again too, through find on the fragment. I'm assuming find is an existing extension on Fragment, since the my-page test already calls my.find. The second lookup returns the same view unless the fragment were recreated between the two calls, which doesn't happen within one idle cycle.

No assertions change. Both tests should still pass unchanged, and they still check section titles, item labels, user info text and the menu flows exactly as before.